CardWithButtonBinding looks up its child views by hard-coded numeric resource IDs. These numbers go stale when resources are regenerated or renumbered, and then lookups fail or hit the wrong view. The binding should resolve its views through the project's generated resource identifiers.

Right now `bind` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. That is 2131362350 for the action button and 2131362567 for the content view. Those values only match the current build's resource table. Once resources shift, the lookups could return null and `bind` would fall through to its missing-ID error path. Worse, they could return an unrelated view. I'll switch each assignment to the symbolic `R.id` constant: `R.id.action_button_2` for the button and `R.id.content` for the content view. That means importing `ua.com.eldera.shop.R`.

The `missingId` labelled-block structure and the null checks stay as they are. Only where the IDs come from changes, so the `id` variable still reports the right missing name. The `bind` body continues past what I'm touching, and probably has more literal IDs further down. The nested `ConstraintRecyclerBinding` the class comment mentions probably uses literal IDs too, so both still need a look. The layout XML has to declare `action_button_2` and `content` so the constants exist. A test should inflate the layout and check that `bind` returns non-null fields, and that it throws when a child is missing.